When a return order line is edited, every return detail row with the same product code gets the new quantity, DO number and remark, even rows that belong to other return orders. The edit should change only that order's line, so other returns keep their own data.

Right now updateDetail in DaoSOReturn writes QTY, DO_NUMBER and REMARK into TABLE_DETAIL with the condition "PRODUCT_CODE = ?" alone. Detail rows are keyed by SO_NO together with PRODUCT_CODE, so if a product appears on more than one return, editing one line overwrites all of them. The method never gets the order number, so it cannot narrow the update.

I'll add an soNo parameter and match on "SO_NO = ? AND PRODUCT_CODE = ?", passing soNo and cdProduct as bound arguments. Narrowing by some other column, such as the DO number, would not work, because DO_NUMBER is one of the values being changed. Every caller of updateDetail has to change to pass the current return's SO number, and I still need to find them. A null soNo would probably make the update match nothing, so callers must always supply it. A test should put two orders with the same product into the table, update one of them, and check that the other row keeps its quantity, DO number and remark.